In the connected-environment URL validation utility, the precompiled regex that finds disallowed characters in a URL has a misspelled camelCase name (containsIlLegalCharacters). That breaks the usual Java convention for static final constants and reads like a boolean. It should get a clear constant-style name so the code is easier to read and stays consistent with the rest of the codebase.

The class holds a private static final Pattern that matches any character outside an allowed URL set. Per its doc comment, that rejects query strings, fragments, percent-encoded input and whitespace. The validation method builds a Matcher from it and calls find(), storing the result in a local boolean named containsIllegalCharacters. So the field and the local have nearly the same name. The field's odd casing ("IlLegal") and predicate-style wording make it look like a flag rather than a compiled pattern. Renaming it to an upper-snake-case name that ends in "PATTERN" fixes both problems and matches normal constant naming.

This is purely a rename. The regex string, the find() call and the branch that follows stay the same, so validation behaviour does not change. The field is private, so the only reference in this file is the matcher construction. No other files change, but they probably need a look in case anything reads the field through reflection. Existing tests that cover illegal-character rejection should still pass without changes.